The channel-history screen no longer builds. Its Java retry, pull-to-refresh and load-more listeners need the activity's paging state and its refresh and load-more actions, but they cannot reach them from Java. The listeners should work with the activity again, without any change in behaviour: same page numbering from 1, same page size, and the same guards against overlapping requests.

The activity is Kotlin. `pageIndex` and `PAGE_SIZE` are plain `internal` properties, so Java sees only accessor methods, not fields. `loadMore` and `refreshList` are `internal` functions, and their JVM names are mangled, so Java cannot call them by those plain names. The listeners are being brought in line with the activity's real names. The retry listener reads and increments `pageIndex` directly as a field and passes `PAGE_SIZE` to the presenter. So I'll put `@JvmField` on both properties and make `loadMore` and `refreshList` public. I could have the Java side go through generated getters and setters instead, but a field increment reads more plainly, and this matches what the other screens in this pass are doing. `PAGE_SIZE` can't become `const` here because it isn't in a companion object. `@JvmField` is fine because neither property is private, open or lateinit.

The adapter assignment `adapter.dataList = dataList` is replaced with an explicit `setDataList(dataList)` call. Kotlin property syntax probably doesn't resolve against that adapter's accessors, but I still need to confirm how the adapter declares them. A test should check three things. A retry tap while online advances `pageIndex` by exactly one and requests that page with `PAGE_SIZE`. An offline tap leaves `pageIndex` unchanged. Refresh and load-more still respect the footer-state guards.